The in-flight indicator on the AI portfolio configuration screen is fed the wrong data. It gets a creation timestamp from a portfolio section model rather than how far the running generation has got. It should follow the generation's progress so users see which stage their request is at.

Right now `PainterLambda` stores a `PortfolioSectionModel` and, in its fallback branch, hands only `createdAt` to `AiConfigScreenKt.InFlightRequestIndicator`. The other branch passes the whole model. The screen's state is moving to a `GenerationState` hierarchy, where a run in progress is a `GeneratingState` that carries `progress`. The indicator should read that value, not a timestamp from an unrelated model.

I'll retype `painterState` and its constructor argument to `GeneratingState` and pass `painterState.progress`. I'll keep the constructor parameter name `portfolioSectionModel` and the `kind` dispatch so call sites stay simple. `PortfolioSectionLambda` holds the same model for the `GenerateButton` and `GenerateProgressBox` restart paths, so it needs the identical retyping, including its local in the kind 1 case. Otherwise the lambdas would replay those composables with a type they no longer take.

Anything that still builds these lambdas from a `PortfolioSectionModel` probably needs a look as well. The comment about "only createdAt" becomes outdated and should be updated.

A test should recompose while a generation is running. It should check that the indicator receives the state's current `progress`, and that the value stays correct when the lambda replays.